The icon helpers that LabelComposables calls live in a Kotlin file named UnnamedCrossCallsKt and are called crossVectorIcon and crossPainterIcon. These names say nothing about what the helpers do, and that makes call sites hard to read. The helpers should have descriptive names, with every caller updated, and rendering must stay exactly as it is.

The two label composables forward to the shared Kotlin helpers, and each helper just calls material3 Icon with a tint packed into a Long. The vector path passes a packed changed-flags int: the label slot is shifted down by 9 into bits 4-6, and the icon and color slots are masked in place. The painter path resolves painterResource with the iconRes slot (value & 14) first. The problem is only naming. "Cross" and "Unnamed" describe neither the class nor the functions, and other helpers in that file, such as crossSetModifier and UnnamedCrossRoleRemove, have the same problem.

I'll rename the file facade to IconLabelLayoutCallsKt, and the functions to tintedVectorIcon and tintedPainterIcon. Parameter order stays the same, so the bit packing and the comments about it stay valid. The call arguments are left untouched to keep the change purely mechanical. Every other caller of the facade has to be updated too, including marqueeModifier, getUnspecifiedColor, applyAndFillWidth and the import lines. The best check is simply that it compiles, plus an existing UI or screenshot check showing the icon size and tint have not changed.